The export menu fragment, like several other screens, calls library and framework code through unclear short names such as b_2.b, binding.D() and getHasItems().h(...). This makes the code hard to read and maintain. It should use the real, readable APIs instead: Commons Lang BooleanUtils, the binding's getRoot(), and LiveData's observe(). Behaviour must stay exactly the same.

In ExportMenuFragment, setSectionVisible shows sectionLayout3 when b_2.b(visible) holds, and hides it otherwise. It takes a nullable Boolean. The TaxReturnActivity counterpart uses b_2.b and b_2.a where BooleanUtils.isTrue and isFalse belong, so b_2.b is isTrue. For a null value that means hidden, which is what I keep. The view creation returns binding.D(), which I read as the root view, so I switch it to getRoot(). The observer is registered with h(this, ...), which matches observe with an owner and an observer, so I switch that to observe.

The switch is one-for-one. I keep every call site's arguments, including `this` as the owner, since the change is about naming only and not about lifecycle. The import moves from k.a.a.c.b_2 to org.apache.commons.lang3.BooleanUtils. The project probably needs Commons Lang on the classpath; that still needs a check. The same rename runs through the other fragments and activities. A test should check that the section is visible for true and gone for false and for null.